The mall test session can open the sales desk's tools, but it has no way to open the boss workspace's menu items such as staff management or sign-in management. Tests for staff schedules and attendance need to start those screens from the boss's main screen the way a user taps them.

The session already has a helper that finds a tool by name on the sales desk fragment and throws an AssertionError when none matches. The boss side is a separate fragment, BossWorkSpaceFragment, hosted by BossMainTabActivity. Its menu is a GridView (menu_grid_view) rather than the desk's tool layout, so the existing helper doesn't fit. I'll write a parallel bossTool. It waits with runUntil until the fragment exists and has a view. Then it walks the grid adapter's items, turning each into a JSONObject through JSONObject.toJSON so it doesn't depend on the item's concrete type, and matches the "name" field. On a match it calls performItemClick and returns the activity's next started Intent. Otherwise it fails with "no menu item" plus the name.

Edge cases: the fragment's view may not exist yet right after entering, hence the wait, and the name is compared exactly. The new tests use it: the "店员管理" Intent starts ShopSalesActivity, and the "签到管理" Intent starts SignInManagerActivity.